When the server list screen opens with nothing stored and the user taps refresh, the fetched servers don't show up correctly under the "Suggested Server" and other header rows. The list should show the two headers first, with the fetched servers below them, so users can actually pick a server after the first refresh.

In the adapter's setServerList, when `servers` is empty, it fills the list directly and calls notifyItemRangeInserted(0, size + 2). It reports the two header rows as newly inserted. But the headers are probably already counted by getItemCount while the list is empty, because the adapter always shows them. So RecyclerView is told about two more items than were added, and the insert is said to start at position 0, ahead of the headers. That puts the layout out of step with the adapter and the rows end up wrong. The fix is to report the insert at position 2 with only the new server count. That matches where the servers really go. The header count stays out of the notification. I keep the direct insert rather than running DiffUtil against an empty list, since the first fill needs no diff. I also fix the comment to say the headers are already counted.

The test should point the app at a local list of two servers and start with an empty stored list. It taps refresh and waits for four children. Position 0 must still read the suggested-server header text, and position 2 must start with the first fetched server, "Germany".